In the TLV builder for the warden module, the type 13 branch contains an empty check for the "teacher" intent that does nothing. It clutters the code and suggests unfinished behaviour. Please clean it up so only meaningful branches remain, with no behaviour change.

In TGWardenTLV, the type 13 branch first tests whether glbObj.intent equals "teacher" and then has an empty body. Only after that does it check for "warden" and build tlvStr from the twhosteltbl columns, filtered by glbObj.teacher_instid_cur. The teacher check has no effect, because nothing is assigned inside it. Readers may take it for a half-built feature or a place where a query was left out.

I am deleting that empty block and keeping the warden condition and its query string exactly as they are. I considered turning the pair into an if/else-if, but with the empty block gone there is nothing left to chain, so the separate warden if stays. For a "teacher" intent, tlvStr is still not set in this branch, just as before. A test should check that type 13 with intent "warden" gives the same tlvStr as before, and that other intents leave tlvStr as it was.